When someone who already has a key chooses to move it to this phone and presses next, the flow should continue to the first enrolment step. This should hold when the bank accepts the enrolment and the key's activation calls succeed without returning any extra data. Today only the request to the bank is covered, so a flow that stalls or fails after that request can go unnoticed. A user stuck there cannot finish moving their key.

The re-enrolment tests already check that pressing next on `EnrolmentAlreadyEnrolledNewOptionsFragment` sends `initialiserEnrolement?enrolementSelfCare=false` to the bank. Nothing checks what happens after the bank answers. In that path the bank's answer carries `numTelANRAnonyme`, `jetonBNPP` and `signature`, which are probably handed to the key through `initActivation` and `pushActivationData`. After that the flow should open `EnrolmentStepOneFragment`. The risky case is a key that answers success with no payload, which is what `KeySdkEdge.ok()` probably gives. Code that expects data in those answers could stop there or fail quietly instead of moving on. I still need to look at the activation code to see whether it handles an empty success answer or needs a fix to go on.

I'll pin this down at the level of the screen shown, not the request sent, because the screen is what the user sees and it covers the whole chain: bank call, parsing, both key calls, and navigation. The test queues a full success answer from the bank, with codeRetour "0" at both levels and the three fields set. It stubs `initActivation` and `pushActivationData` as plain ok, reuses the `activate()` helper and clicks next. Then it waits with `KeySdkEdge.waitFor` until `shown()` is an `EnrolmentStepOneFragment`, since the calls run asynchronously. The only extra thing the test needs is the import of `EnrolmentStepOneFragment`.